Reading a calendar day's flags is written out three separate times: twice as private helpers and once inline in CalendarView, seven times over. The rule is that a missing flag counts as 0 and the value must be a Long. I want one shared definition of that rule so the copies cannot drift apart.

Today two activities, one of them CalendarDayonlyView, each carry a private flagOf helper with the same body. Each helper reads a day snapshot's child field and returns 0 when the value is null. Otherwise it casts the value to long. CalendarView does the same thing inline, reassigning a snap variable for each of the seven flags. All three agree on the behaviour. A whole number comes back as Long. A missing flag is 0. A Double or any other type throws ClassCastException, which in CalendarDayonlyView ends the callback before the progress bar is hidden. I'll keep those semantics exactly.

AppUtils is already the shared static home for these activities, so I'll add a public static flagOf(DataSnapshot, String) there. The DataSnapshot import goes with it. Then I'll delete both private helpers and call AppUtils.flagOf from every site, including the inline block. I'll also shorten the comments that spelled out the cast. A test should pin down three things: an absent child gives 0, a Long gives its value, and a Double throws.